The calendar dialog's classes carry misleading names. The interactor is called DialogInteractor, the router DialogRouter, and the builder DialogParentComponent. On top of that, CalendarView imports its types under aliases (ViewClicks, DateSelection) that don't match what they are. This makes the calendar RIB hard to follow and search. Everything should use consistent calendar-centred names while behaviour stays exactly the same.

Right now CalendarView implements DialogInteractor.Presenter, but it pulls that type in under the alias ViewClicks, and it pulls in CalendarState under the alias DateSelection. updateState's parameter is called selection. Nothing here is broken. The names just hide which RIB these pieces belong to, and the aliases send readers looking for types that don't exist. I'm renaming the interactor to CalendarInteractor, the router to CalendarRouter and the builder to CalendarBuilder. I'm dropping the aliases rather than just re-pointing them, because an alias that matches the real name is pointless. The parameter becomes state so it matches its type, and I'm rewording the comment to follow.

The body of updateState keeps its logic. It converts the date to a CalendarDay with the month decremented by one, then assigns that value to both currentDate and selectedDate. Every reference has to move together with the rename. That includes CalendarComponent's fields and inject method, the RootInteractor listener, ComponentImpl's getCalendarListener, and ViewEventConsumer's constructors and casts. CalendarViewFactory should become CalendarRouterFactory, since it builds the router. Any remaining references in other files still need a look. A test should confirm that the build produces a CalendarRouter whose view shows and selects the given date.